The sign-up screen's code is hard to read and carries leftover clutter. The Volley registration request passes a bare 1 as the HTTP method, with a comment to explain it. Every view lookup has a redundant cast. The verification-failure snackbars pass a bare 0 for their duration and cast the parent view to a specific layout class. Other screens have the same problems: magic numbers for request methods, SDK levels and preference modes, plus unneeded casts. I want this code cleaned up so its intent is clear from the names alone. User-visible behaviour should stay the same apart from snackbar duration.

In registerUser the progress dialog is declared and then assigned on a separate line. The URL is copied into a local called register_url, and the JsonObjectRequest gets the integer 1 as its method, with a comment saying 1 means POST. I can pass Volley's named POST method constant instead, which needs an import of Request. Once the name says POST, both the comment and the local variable stop earning their place, so I'll inline ApiUrls.saveUserInfoUrl. The dialog declaration can be a single line. The listener and error handling stay as they are.

In onCreate, each findViewById result is cast to TextView, Button or EditText. With the generic findViewById in current SDKs the type is inferred from the assignment target, so the casts are noise and I can drop them. The snackbar calls in onVerificationFailed cast the parent view to RelativeLayout, but Snackbar.make accepts any View, so that cast can go too. Once it does, the RelativeLayout import is unused. Those calls also pass 0 as the duration. I'll use a named Snackbar length constant. I'm choosing LENGTH_LONG on purpose, because these messages are fairly long and a user should have time to read them. The numeric value behind 0 isn't obvious from the code, but 0 is the value of LENGTH_LONG, so this is a readability choice and keeps the visible duration the same. That change is not user-visible either.

The same cleanup applies in the files that change alongside this one. PhoneVerifyActivity also passes 1 for its verify-code request. DashBoardActivity compares SDK_INT against 16, which should be the JELLY_BEAN code. SplashScreenActivity and MyFirebaseMessagingService pass 0 to getSharedPreferences, which should be MODE_PRIVATE. The messaging service also casts a map value to CharSequence, which is redundant because the value is already a String. The remaining findViewById casts in the congrats, dashboard and verify screens can go as well. Removing the casts depends on compileSdk being new enough for generic findViewById, which the project probably already has, but I should confirm it in the build file.

No logic changes, so testing comes down to confirming behaviour is preserved. Registration should still send a POST to the same URL with the same JSON body. Verification failures should still show their snackbars on the parent layout. Preferences read and written across the splash screen, the messaging service and the dashboard should still share the same private store. A build with lint should show no unused-import or redundant-cast warnings in these files.